Calls to Utility.showAlertDialog across the app pass bare integers such as 1 and 2 to choose the kind of dialog. A reader cannot tell what 1 or 2 means without opening the helper. Each call should name its dialog kind directly, error or success, so the intent is obvious at the call site. The call sites should also stay correct if the underlying dialog library's type values ever differ from these literals.

In MainActivity, three failure paths call Utility.showAlertDialog with the literal 1. These are the temp file for the camera photo not being created, the gallery stream throwing an IOException, and setBitmap getting a null bitmap. Elsewhere, 2 marks success, for example in the "Registered" and reference-number dialogs. The helper probably hands this int to a SweetAlertDialog as its alert type, so 1 and 2 are meant to match the library's error and success types. I need to check that in Utility. The catch is that the literals only work if those constants really have those values, and nothing at the call site says so.

I could add local named constants inside Utility, or an enum. But the helper already takes the library's type, so referring to SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly is the least indirection and avoids a second mapping that could drift. Each touched class needs the cn.pedant.SweetAlert.SweetAlertDialog import. Every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE, across MainActivity, MainFrag, EditInfoForData, Form6Frag, NewOffersAdapter and any other callers. I still need to grep for any remaining numeric calls. Titles and messages stay the same. A test, if any, should check that each of the three photo failures shows an error-type dialog with its existing title, "Camera", "Gallery" or "Photo".